The user center's account page still runs on the old fragment. The home menu dialog is moving to the newer set of user center screens: account, customer service, the child web page, account upgrade and delete account. AccountViewModel is still tied to the old account fragment and its callback names. It should drive the new account screen instead, so that VIP info loads and errors show correctly once the old fragment is no longer used.

Right now AccountViewModel extends AbsViewModel<AccountFragment> and takes an AccountFragment in its constructor. In the VIP info callback it first clears the loading indicator in both branches. On onDataNotAvailable it then calls onRequestFail(errorCode, errorMessage), and on onVipInfoSuccess it calls loadVipInfoSuccess(vipInfoBean). TwHomeMenuDialogFragment now creates AccountFragment2, so the model has to be typed against AccountFragment2. That screen names the same actions differently: showError and setVipInfo.

I will keep the model and only retarget it. I change the generic parameter and the constructor type, and map the two callbacks to showError and setVipInfo. The isActive() guard and setLoadingIndicator(false) stay as they are. This matches what AccountUpgradeModel and DeleteAccountModelView are doing in the same move. A separate model for the new screen would only duplicate the repository wiring. I still need to check whether anything else constructs AccountViewModel with the old fragment. A test should confirm two things: a failure reaches showError with the code and message unchanged, and a success passes the VipInfoBean to setVipInfo, in both cases after the loading indicator is turned off.